The bottled gas product result handler is hard to read and maintain. It extends a raw Lambda, its invoke takes and returns a bare Object, and it pushes values into productsLiveData through a one-letter method and an unclearly named list helper. I want it expressed in plain, typed Kotlin-runtime and LiveData terms, matching the other result handlers. Success must still publish a mutable copy of the mapped products, and an error must still clear the value and raise the error event.

Today the handler checks the result for null and hides progress before branching. On success with non-null data and a non-null product list, it maps the list through bottledGasProductMapper, passes the output through x1.i.g.g, and hands that to productsLiveData.i. On Result.Error it calls productsLiveData.i(null) and raises showErrorEvent$default with REQUEST_FUEL_PRODUCTS_ERROR and the localized message. The names i and x1.i.g.g say nothing about intent. The raw Lambda and the Object-typed invoke also hide that this is a Function1 over Result<? extends BottledGasProductResponse> returning Unit. The sibling handlers (primary and secondary string and bitmap handlers, PoiLoadAction, FileResultHandler) are being moved to the same shape. This one should follow so that all of them read alike.

I'll make the class extend Lambda<Unit> and give invoke the typed Result parameter and a Unit return. I'll use CollectionsKt.toMutableList for the copy and postValue on the LiveData. The branching, the mapper call and the error event stay as they are. postValue hands the value to the main thread later rather than setting it in place. The comment says null is set before the error event. I need to check whether observers depend on that order, since the error event may now arrive first. A test should pin down three things: success posts a mutable list equal to the mapper output, a null data or product list posts nothing, and an error posts null and raises exactly one error event with that string.